The renderer's debug log prints the style name as the "title" field of VisualParams, which reads wrongly and clashes with the separate preview title. I want the field named for what it holds: the style name. I also want the redundant casts gone from showParams.

Today showParams reads the previous value from state.trackInfo and stores the new one. When debugging is on, it logs the scene name, then "style " followed by params.title, then techno and bpm. When the scene changes, it sets state.title and bumps titleKey. The VisualParams doc comment describes that string as the style name, or null. So "title" is misleading, especially since the activity has its own title state holding the scene name. I am renaming the field and the constructor parameter to style in VisualParams, including in equals and hashCode. The log line will then read params.style.

The casts on state.trackInfo.getValue() and on Interpolator.sceneNames.get are probably redundant if those holders are typed. I still need to check that before I drop them, or it won't compile. Every other reader of VisualParams.title and every constructor caller needs a look too. A test should pin down that VisualParams equality still depends on the style value, and that the title only updates when the scene changes.